The publications hub never shows the puzzles. The service's client configuration can turn puzzles on, and the server's games API serves games, but the hub shows only the publications grid. Users who scroll to the bottom of the hub should see a puzzles row listing the served games, each with its issues and the state of the first one. That way the games the server offers can be reached from the hub.

Right now `buildSections` fetches newspapers for the resolved filter. On success it sets `homeState` to a single `PublicationsGrid` section. Nothing ever loads the puzzles carousel, so `puzzlesState` stays empty. The app root also passes `null` where the hub expects a puzzles repository, so the view model has no source to collect from. I'm adding a lazily built puzzles repository to the app root, backed by the games API and the online token provider, and handing it to the hub. In the view model's `init` I launch the existing `PuzzlesCollector` once on `viewModelScope`. Its sink already rebuilds the sections. The launch has to come after the `disposables` field, because building sections subscribes into it.

For the section itself I append a `Puzzles` row after the publications grid. It maps each game title to its issues and takes the status of the first issue from `issueStates`, keyed by the issue id as a string. That key only works because the repository now returns `Map<String, UserGameStatusDto>` instead of an untyped map. If the carousel hasn't arrived yet, the row is left out rather than shown empty. Titles with no issues get null issues and a null status. A test should launch the app with puzzles enabled, open the catalog, scroll to the last section, and check that the served game names appear on screen.